The Javadoc and inline comments in the voice-room tests, and in many other test classes, still carry tracker tags such as "J37", "J39", "Issue 81" and "issue 49". These labels point to an old job and issue numbering. A reader of the tests can't look them up, and they say nothing about what the test checks. Wherever such a tag appears, the comments should drop it and say only what behaviour is tested. The wording should otherwise stay as it is, so the tests read on their own. No test logic should change.

In this test class, several comments open with or hold a tracker reference. The class Javadoc says "Voice room (J37)". The gift-panel test opens with "Issue 81:". The heartbeat tests use "(J39)" and a bare "J39:". The team-battle test has "(J40)", the footer comment has "(issue 49)", and the more-menu test has "(J42)". Each comment already says, in prose, what the test pins down: the room type, the socket message, the taps and the expected outcome. The tags add nothing a reader can act on, and they tie the tests to a numbering that may not stay stable.

The fix is to delete the tag and keep the sentence. Where the tag stood in parentheses after a noun phrase, as in "Heartbeat game (J39):", I drop only the parenthetical. Where the tag led the sentence, as in "Issue 81:" or "J39:", I drop it and capitalise the next word: "In the gift panel…", "The host's 心动…". I could rewrite the comments more fully, but the descriptions are accurate and they match the assertions, so the smallest edit is enough. One edge case matters: some tags carry meaning beyond the number. In the related settings test, "J121 (NotifySettingFragment, 通知管理)" would lose its subject if I only cut the tag. There I promote the class name to the subject. In this file every tag is pure noise, so removal is enough.

The same cleanup belongs in the other test classes that use these tags, so the project is consistent. That covers the live-room chat socket test, voice-call settings, the host list, notify settings, watch history, service helper, the attention card test and probably more. For each one I check that the remaining sentence still reads as a complete description, for example "Follow tab: …" and "Voice-call settings: …". The Chinese UI words such as 心动, 关闭游戏, 团战 and 首充 should stay untouched, because they name the on-screen labels the tests look for. I should also search for leftover tag patterns in the project, such as "J" followed by digits or "Issue" followed by a number, so nothing is missed. I need to make sure the search does not catch real identifiers.

No behaviour changes, so no new test is needed. The existing tests must still compile and pass unchanged, though that alone does not confirm that only comment text was touched or that no code line, annotation or string literal was edited by accident.